The ODF chart element readers, including the error-bar type reader, compare element names through the StringExtensions class. They should move onto the one string helper the rest of these readers are switching to, so there is a single comparison utility to maintain. Parsing must behave exactly as before.

In ErrBarTypeElement the read loop advances the reader until it reaches an end element (node type 15) whose local name matches elementName. The name check is StringExtensions.equals. The switch inside has no cases, so every child start element (node type 1) is skipped, and skipCurrent stops the next read() from stepping past the node the skip leaves the reader on. Only the utility class is changing: the import and the one call move to StringHelper.equals. Sibling readers such as ErrBarsElement and DoughnutChartElement get the same swap, and the ones that use equalsOrdinal keep equalsOrdinal. I keep the loop structure as it is.

The risk is a change in meaning. I still need to confirm that StringHelper.equals compares ordinally and handles null local names the same way the old call did. If it does not, the loop could stop early or run past this element's end tag. The other readers that still import StringExtensions need the same change. A test should parse an error-bar type element that has unknown children and check two things: the reader stops on the matching end tag, and it neither consumes the following sibling nor treats a nested element with another name as the end.